The AppConfig statics that hold the server URL pieces, the config request path, the message list path and the two interstitial click counters have opaque names: spareStringD through spareStringJ and spareCounterM and spareCounterN. Anyone reading the startup screen, the call screen or the navigation screens has to trace each use to work out what a field holds. For example, they must learn that spareCounterN counts forward clicks and spareCounterM counts back presses. The fields should have names that say what they hold. Behaviour must not change: the same values, the same order of assignment and the same ad timing.

During startup, this activity reads three string resources into spareStringE, spareStringD and spareStringF. It sets spareStringJ from asdkf_default, joins E and D into spareStringH, and then builds AppConfig.serverBaseUrl as H plus F. It also sets apiPath and spareStringG from msglist_default. fetchMoreApps runs last and requests spareStringJ with the "moreapp" tag. The comments already have to explain the letters ("spareStringE, D and F must be set before spareStringH"). That is a sign the names carry no meaning. Elsewhere, spareStringG is the path the call screen fetches for "datalist". spareCounterN and spareCounterM are the forward and back counters that are compared with nextClickInterCounter and backClickInterCounter.

I will rename them by role. E, D and F become baseUrlPart1, baseUrlPart2 and baseUrlPart3, numbered by where they sit in serverBaseUrl rather than by their letters. H becomes baseUrlPrefix, J becomes configPath, G becomes messageListPath, N becomes nextClickCount and M becomes backClickCount. I will also rewrite the comments so they use the new names. I could fold the prefix away and build serverBaseUrl in one go, but that changes structure and might affect other readers of the prefix, so I am keeping it a pure rename. The resource IDs (fkefss, pref_default and so on) also have unclear names. They are left alone here because renaming them reaches into resource files.

The assignment order has to stay the same. The three parts are assigned before the prefix, the prefix before serverBaseUrl, and every field before fetchMoreApps. Because these are public statics, every reader has to change at the same time. That covers the AppConfig declaration, CallFkActivity, TapToConnectActivity, LetSGOActivity, InterestedActivity, and the CallTest and ScreensTest setup and assertions that reset or check the counters. Any other screen that still uses a spare* name will fail to compile, so a full build is the check that I found them all.

The tests should still show that each counter goes back to 0 once the interstitial closes. They should also show that the threshold still triggers on the matching count, so nextClickCount and backClickCount stay separate. A startup check that serverBaseUrl equals part 1, then part 2, then part 3, joined in that order, would pin down the string building.